The generated binding classes (ContactListBinding2 and its siblings) should build against the standard Android data binding component type. The recycler setup should use the shared adapter helper that the other bindings now use. Today the constructor takes a project-local BindingComponent and calls BindingAdapters.setupRecycler. That keeps these bindings tied to helpers the project is moving away from.

At present the ContactListBinding2 constructor takes a BindingComponent and passes it to super with three tracked observables. In the rebind pass, when (dirtyFlags & 0x19L) is nonzero, it calls BindingAdapters.setupRecycler(recyclerView, viewModelItems, 0, false, false, false). The sibling bindings are moving in step: GroupChooserBinding, ChatSettingsBinding, ContactSideBarBinding and SectionBinding all switch to android.databinding.DataBindingComponent and to ViewAdapters2. This one has to match, or it will probably stop compiling against the shared base and helpers. I write the fully qualified type in the signature rather than adding an import, which matches the siblings.

The call keeps the same arguments and dirty mask, so the only change is which class serves it. I still need to confirm that ViewAdapters2.setupRecycler takes the same parameter types and does the same work as the old helper. Any callers that build this binding with the old component type also need a look. A test should inflate the contact list and check that the recycler receives items when the view model's item list changes.